Syncing a project with Git is only possible from inside the sync dialog. Other parts of the app, such as the project's Git model, cannot trigger the same connect-save-commit-sync flow and read its report. The goal is to run that flow from outside the dialog with a chosen account, an optional managed bibliography and optional co-editing, and get the same plain report the dialog shows.

Today GitSyncAction is private to the dialog file. Its constructor takes a nullable GitAccount and a non-null managedBib. It calls git.isConnected() as a function, although GitProjectModel exposes isConnected as a property. It builds the final text with a free gitReport(t, report) call. It also leans on the setGitSyncDialogDone helper to write the done state. I want GitProjectModel to drive this same action from a new push entry point that hands in its own status state. So the class has to become internal. Its parameter types also have to match what callers really have: an account is always picked before syncing, so it is non-null, and a project may have no managed bibliography, so managedBib becomes nullable. I am reusing the class rather than copying its steps into the model, so that the save-before-commit ordering and the scan-failure handling stay in one place.

The report comes from t.gitReport(report) on Texts. I am adding the small state helpers, message, gitignore flag and done setter, next to the class. The dialog's action code in the other file takes the nullable types too, so runSyncBody has to pass them straight through. Shared may be null. Whether a null managedBib is handled correctly further down the sync still needs a look. A test should check two things: that push connects only when no remote is bound, and that the report's wording lands in status.